The USB sysfs node enum still reaches the pin driver through its old nested name and old factory and accessor, and these no longer line up with the pin API the other pin enums are moving to. It needs to build and return the node's full path through the current pin file API. That keeps callers that pass the path to PinFileIoAlt working.

Right now UsbSysfsNodeLite holds a BaseSystemControl.PinControl.PinDriverImpl, built with create(p, shortName). Its read() returns node.read(), which, per the doc comment, is the file path and not the file's content. The pin interface now lives under BaseSystemControl.Pin, with a nested PinFile type. Its sibling enums (UsbSysfsNode, UsbSysfsNode2, UsbControlFile, UsbSysfsFile) are switching to PinFile.of(...) and getFullPath(). This enum has to follow, or it stops compiling against the renamed type. Each sibling used a different accessor name for the same path value, so one clear name is better than keeping per-enum aliases.

I'm changing only the field type, the factory call and the accessor. The constructor's directory probing and debug logging stay as they are. One edge case: the Javadoc says p can stay null when the portctrl file is missing. Whether PinFile.of accepts a null directory probably needs a look. A test should check that read() still returns the full path string, directory plus short name, for each constant.